The theme classes and the titled panel build their colors through a small in-house graphics helper, with two differently named entry points, one for long and one for int ARGB values, plus a separate brush helper for the panel border. The rest of the UI runs on Jetpack Compose, whose own graphics package already turns ARGB literals into colors. I want these classes to use Compose's color construction directly so there is one way to make a color. Every literal and every resulting field value must stay exactly as it is, so no screen, button or border changes appearance.

Right now ColorScheme picks one of four fixed sets in its constructor based on i. Variant 1 builds its colors from long literals, variant 2 from int literals, and variant 3 assigns 0L to every field. The last branch covers any other value. Each branch except variant 3 calls graphics.ColorKt.fromArgb or fromArgbInt. Some calls are assigned to fields and some are made only to be thrown away. Overlays, ButtonColors, ThemeTokens, ExtraColors and Palette use the same two helpers. TitledPanel builds its border with BrushShader.fromArgb(855638016), which is 0x33000000, black at roughly 20% opacity. The need is to consolidate on androidx.compose.ui.graphics.ColorKt, whose Color function has an Int overload and a Long overload. That lets fromArgb and fromArgbInt both become plain Color calls, and Java overload resolution picks the right one from the literal's type.

I keep every literal and its type unchanged. Long literals above the int range, such as 4294967295L and 2566914048L, must stay long so they resolve to Color(Long), which reads the low 32 bits as ARGB. The int literals, for example 167772160 through 2046820352 in variant 2 and 855638016 for the border, stay int and go to Color(Int). The old helpers probably had the same ARGB meaning, and that is worth confirming before relying on it. I leave the discarded calls in place rather than pruning them, so the constructors keep exactly their current structure and evaluation order. The 0L assignments in variant 3 need no helper and stay as they are.

Every file importing graphics.ColorKt or graphics.BrushShader has to switch imports. Any remaining users of that old package still need a look before it can be dropped. A test should pin down the field values: each ColorScheme variant's background, surface, onBackground and accent, the ButtonColors branches, Overlays.glow, and the Palette and ExtraColors entries. Each should equal the expected ARGB-derived color. The TitledPanel border color should also equal Color(0x33000000).